The device settings hub test suite covers navigation and deletion but never checks how the hub reacts to what the camera says it can do. The hub hides or shows rows and picks between two alarm screens depending on the abilities the camera reports (109). If that mapping breaks, users see options their camera lacks, or they land on the wrong alarm page. I want a test that puts the hub through two contrasting ability sets and confirms which rows are visible and which alarm screen opens in each case.

The hub reads the camera's ability reply and uses flags such as Enable_Storage, Picture_Ctrl, EConfigPic, Cloud_Storage and Enable_Milti_Alarm to decide what it shows. None of the existing tests in this class checks that mapping. A regression there would go unnoticed until someone opens the app with a camera that has a different set of abilities. The fake camera holds its settings as JSON, and SettingsDriver.signIn(server).setting(FakeCamera.ABILITIES) gives me that object. So I can change it in place and reopen the hub with SettingsDriver.reopenHub() to get a new reading. That is simpler than adding a separate fixture for each combination.

I pick two opposite configurations so that every flag is checked in both directions. In the first, storage, picture control, cloud and multi-alarm are off and EConfigPic is on. I expect id__ll_record_storage, haiqora_dev_basic_settings and id__ll_cloud to be GONE and id__ll_video_adjustment to be VISIBLE. Tapping id__ll_common_alarm should then open HaiqoraAcAlertSettings. The second flips every value. The three rows become VISIBLE, video adjustment becomes GONE, and the tap goes to AcHaiqoraMultiAlarmSettings.

The pairing of Picture_Ctrl with the basic settings row and of EConfigPic with video adjustment is my reading of the hub. I should confirm it in the activity code before I rely on it. Between the two phases I finish the first hub so that the reopen gets a fresh activity that reads the abilities again. The test needs an org.json.JSONObject import.